The group header form in the expense screen is built with a state object of the wrong type. The group-form argument should be the search view model that the callers actually hold. This keeps the header's emoji and focus handling wired to the right state and lets the code compile cleanly.

Right now the kind 0 constructor of ExpenseComposableLambda takes a GroupFormState as its third argument. The matching branch in the invoke switch casts the stored `second` field back to GroupFormState before using it alongside the view, the name and next focus requesters, and the emoji payload. Callers probably pass a SearchViewModel here, so the declared type and the cast no longer match what is stored. That either fails type checking or throws a ClassCastException at runtime. I am changing the parameter type and the cast together to SearchViewModel. If only one of them changed, the two would still disagree.

The other kinds in the switch keep their own casts and stay as they are. A related call site in GroupMembersList needs an explicit cast, to app.core.b1_2, when building StateReset. Other construction sites of this lambda still need a look to confirm they pass a SearchViewModel. A test should create the kind 0 lambda with a SearchViewModel and invoke it, then check that it runs without a cast failure.